The challenge, leaderboard, match-detail and predictor screens pass match status and sport type around as bare integers. They read and write values like 1, 2 and 3 through intent extras, fields and fragment arguments. Nothing in those lines says which number means live, upcoming, completed, cricket or football, so each reader has to rely on comments, and a wrong number is easy to write by mistake. The task is to make every such status and sport value read by its meaning, with the runtime behaviour left exactly as it is today.

ChallengeDetailActivity starts matchStatus at 2 and sportType at 1. In onCreate it overwrites both from the intent, and there both extras default to 1. getContestDataById and getScoreCardTask read "sportType" from the intent again, also defaulting to 1. Nothing states what these numbers mean. The code comments say 3 shows the completed label and that 1 and 3 are handled differently from the rest. The same literals are repeated in ChallengeLiveCompletedActivity, LeaderboardFragment, MatchDetailActivity, MyPredictorListActivity and PredictorLeaderboardActivity.

Constants already has SportsType, and MatchDetailActivity already imports it, so I'll use named values from Constants. That means MatchStatus.LIVE, UPCOMING and COMPLETED, plus SportsType.CRICKET. I'm not introducing an enum or a Parcelable. Intents and bundles store these as ints, so the values must stay plain Ints or every getIntExtra and putExtra call site would have to change. The main edge case is the defaults. I have to keep each default as it is: 1 in the onCreate reads becomes LIVE, 2 in the field initialisers becomes UPCOMING, and 1 for sport becomes CRICKET. The two defaults for matchStatus in this activity differ on purpose, and merging them would change behaviour. I'm also not changing that getContestDataById reads from the intent rather than the field. That quirk is out of scope here.

Every file that touches these keys needs the same treatment, including the putExtra calls for MatchStatus.COMPLETED in the "liveCompleted" handler and MatchStatus.LIVE in "upcomingGoneLive". Any file that lacks the MatchStatus or SportsType import needs it added. A unit test should pin the constants to the values the code relies on today: LIVE as 1, UPCOMING as 2, COMPLETED as 3 and CRICKET as 1. It should also check that a launch with only the match extra still ends with matchStatus LIVE and sportType CRICKET.